The spread item view holder in the quick-recharge adapter still implements the old container-owning interface from the shared unnamed package. That interface is being replaced by ContainerView across the codebase. The holder should follow suit so the module compiles and matches the other view holders.

Today SpreadItemViewHolder extends RecyclerView.ViewHolder and also implements ContainerOwner, imported from unnamed. It overrides containerView as a constructor property and uses it to find rootLayout, coinIcon and the other views. The shared interface that exposes containerView is now ContainerView, probably alongside changes in other files. A holder left on the old name would stop compiling, or would drift from the rest once the old name goes.

The fix is to swap the import and the supertype and leave the constructor's override val containerView: View as it is. That only works if ContainerView declares containerView with the same type, so I need to check that. I also need to check whether ContainerOwner is still referenced anywhere else in the project. The holder's behaviour and view lookups stay the same, so a successful build is the main check, plus a quick look that the spread items still bind.